When Mp3Util converts audio from a raw resource rather than from a file path, the resource's AssetFileDescriptor is opened and never closed. Each conversion started from a resource ID leaks a file descriptor, and repeated conversions can exhaust the process's descriptor limit. The descriptor should be released once the reader has stopped. File-path conversions should behave as they do now.

When resourceId is non-zero, the method calls context.getResources().openRawResourceFd(resourceId). It passes the descriptor, start offset and length into AudioFileReader, and then drops the AssetFileDescriptor as a local inside the if-block. Nothing ever closes it. The reader only holds the raw FileDescriptor, and AudioFileReader.stop() probably does not close a descriptor it did not open itself, though that still needs a look. Closing right after constructing the reader is not an option, because the reader keeps reading from that descriptor asynchronously. So the descriptor has to live as long as the reader.

The natural release point is the runnable in the frame listener where activeReader.stop() is called. I'll hoist the descriptor into a nullable variable declared outside the branch, then capture it as a final alongside activeReader for the anonymous class. After stopping, I call a small static helper that ignores null, which covers the fromPath branch, and that catches and logs the IOException from close so teardown doesn't throw. A test should check that a resource-based conversion leaves the descriptor closed after completion and that a path-based conversion is unaffected. I should also check whether any other stop or error path skips this runnable and would still leak.